When the app wipes user data, the database cleanup runs eight DELETE statements. Each statement is compiled, executed once, and then dropped without being closed. The compiled statements hold native resources until garbage collection gets to them, which can cause leak warnings and wasted handles. The cleanup should release every statement right after it runs and still clear the same tables.

Right now this branch of DatabaseTask's run calls database.compileStatement on each DELETE and chains executeUpdateDelete directly onto the result. None of the resulting SupportSQLiteStatement objects are ever closed. The tables covered are favorite_folder_songs, favorite_songs, favorite_folders, recent_play_songs, listening_stats, webdav_folder_cache, songs where isLocal = 0, and webdav_server. The fix is to close each statement. I'll gather the eight SQL strings into an array in their current order and loop over them. Each compileStatement call goes in try-with-resources so the statement is closed even if executeUpdateDelete throws. The order matters, because the child tables are cleared before favorite_folders, songs and webdav_server, so the array has to keep exactly this sequence.

SupportSQLiteStatement is Closeable, so close() declares IOException. That forces a catch, and I'll rethrow it as a RuntimeException so the task's behavior on failure doesn't quietly change. The loop also drops eight nearly identical statements in favor of a single block. It needs imports for SupportSQLiteStatement and java.io.IOException, and nothing else in the file changes. A test should seed every table plus both local and non-local songs, run the task, and check that every listed table is empty while songs with isLocal = 1 are still there.